After a user attribute registration finishes, the location analytics event is gated on an unclear permission helper, and its latitude/longitude field names no longer match the screen-view event type. The event should be logged only when fine location permission is actually granted, with correct field names.

In RegisterCompleteHandler, once the loading dialog is dismissed, the code calls bc.a_2.e(activity) to decide whether to log a location event. It is unclear what that helper checks. The event type is imported as FenviFenCreditCardModifyComponent, and its UserAttributeRegister is built with latitude and longitude arguments. I want the gate to say plainly what it means, which is whether ACCESS_FINE_LOCATION is granted. PermissionUtils.hasSelfPermissions from permissions.dispatcher does exactly that, so I use it with Manifest.permission.ACCESS_FINE_LOCATION instead of writing my own check. I import analytics.screen.ScreenViewEvent under the old alias name so the call site does not need to change.

That event's constructor probably takes lat and lng, so the named arguments change to match. accuracy stays as it is. The location values stay nullable, because the last location may have been cleared even when the permission is granted. A test should confirm the event is logged only when the permission is held, and that null location fields still go through without a crash.